Local variable names across the settings and account screens are terse and inconsistent. One method calls the dialog builder `b`, another `dlg`. Inflated root views appear as `ret` or `result`. This makes the fragments harder to read and compare. The names should be descriptive and uniform across these classes, and the app should behave exactly as before.

In SettingsFragment, showContactDialog builds its contact dialog through a builder named `b`. onCreateView inflates fragment_settings into `ret`, looks up the ListView with id android.R.id.list from it, and returns it. The sibling classes do the same things under other names. SendEmailClickListener uses `dlg`, AccountFragment uses `result`, and FontSettingFragment uses `ret` and `pre`. Nothing is broken. The cost is readability: a reader moving between fragments has to re-map names for identical patterns.

I'm standardising on `builder` for AlertDialog.Builder locals and `rootView` for the inflated layout. `rootView` already appears as a field name in ShowLoginClickListener, so it matches existing usage. The rename is purely local. Each name is used only inside its own method, so no callers or fields are affected. I'll keep the button labels, the listeners (ContactConfirmListener, ContactCancelListener), the adapter setup and the return value exactly as they are.

The other files get the same treatment in the same pass. I need to watch for mechanical renames leaking into comments. For example, a blanket replace of `result` would turn "login result tasks" into "login rootView tasks" in AccountFragment, which reads wrong and should probably be restored. There is no new behaviour to test. A build plus a quick check that the settings list still shows and the contact dialog still opens and dismisses is enough.